The chapter list adapter inflates the chapter row layout, but it is typed with the downloaded-courses row binding and sets a variable that belongs to that other layout. The chapter list should bind through its own layout's binding so each row shows its chapter data.

ChapterAdapter passes R.layout.item_chapter to BaseQuickAdapter. Its holder type, though, is BaseDataBindingHolder<ItemDownloadCoursesBinding>, and convert assigns binding?.downloadedCourse. The generated binding comes from the inflated layout, so the declared type does not match what holder.dataBinding holds at runtime. That is probably a leftover from copying the downloaded-courses adapter. The fix I want is to type the adapter and convert against ItemChapterBinding and set its chapter variable to the item. I am not going to cast or try to reuse the old binding class.

I still need to check that item_chapter.xml declares a data variable named chapter of type DownloadedCourse. If it does not, ItemChapterBinding will not expose that setter. The PointAdapter and EvaluationAdapter are getting the same holder-type correction, so the pattern stays consistent. A test should attach a DownloadedCourse and confirm the chapter row binds it without a ClassCastException.